In the type-79 image-text snippet, tapping the right icon or the right image sometimes sends tracking for stale or missing data. This happens when the view is recycled or rebound with new snippet data after the listeners were set up. Click tracking should always reflect the data currently bound to the view.

Right now the click listeners for rightIcon and rightImage are set up with setClickListenerWithTracking. It takes snippetData?.rightContainer?.icon (or .image) as a value at the time the listener is installed. That setup sits in what looks like one-time initialization, next to the stepper interface and the text switcher factory. At that point snippetData is probably null or belongs to an earlier binding, so the tracking payload is frozen to the wrong object. The interaction callbacks themselves read snippetData lazily inside the lambda, so they behave fine. Only the tracking argument goes stale.

The fix is to pass a provider lambda, so the tracking data is resolved on each click. That keeps the listener in one place. The other option is to re-register listeners on every bind, which costs more and duplicates setup. I still need to check that AtomicViewUtils offers a provider-style variant with matching semantics, or add one. I also want to see whether the left button path, whose tracking argument isn't visible here, has the same issue. A test should bind data A, then rebind data B, click the right icon and the right image, and assert that tracking fires with B's objects. It should also cover the case where rightContainer is null.